The AES-CBC response converter works, but its body is hard to read. The HTML-stripping step parks its result in a throwaway temporary before assigning it back. The decrypted payload lives in a variable called `msg` even though it holds the "data" field. The parsed object and array each go through a one-use local before being put back. I want this tidied as part of a wider naming cleanup across the networking and dialog code, with behaviour left exactly as it is.

Today the converter reads the raw body into `readerStr`. If the text contains "<", ">" and "{", it keeps only the span from the first "{" to the last "}", using a `tempString` that exists just to be assigned back. It then builds a `JSONObject`. If there is a "data" key, it reads it with `optString` into `msg`, and an empty value sends the object straight to Gson. Otherwise it decrypts `msg` with `AesCBC`, removes "data", and puts it back as a `JSONObject`, `JSONArray` or plain string. The choice depends on what `JSONTokener.nextValue()` reports. The object and array cases each build a named local (`jsonObject1`, `jsonArray`) only to pass it to `put`.

I'm doing this as pure renaming and inlining, not restructuring. I considered reusing the `json` value from the tokener instead of parsing `data` a second time. That would change which parser produces the stored value, and I'd rather not touch behaviour in a cleanup. So I keep `new JSONObject(data)` and `new JSONArray(data)` and only drop the intermediate names. Renaming `msg` to `data` matches the key it comes from. The Chinese trailing comment on the substring line stays, since it still describes the line.

Edge cases must come through unchanged. With no "{" the stripping step does not run. An empty "data" bypasses decryption. A decrypted scalar is still stored as the string. Nothing outside this method refers to these locals. A test should feed an HTML-wrapped body plus an encrypted object, array and scalar, and an empty "data", then confirm the converted results are identical before and after.